On the demo screen, the success-styled progress buttons use the same colour for their content as for their background, so the check icon and label cannot be seen against the green. The content should stay legible on that success background.

In DemoScreen, the two progress buttons that use R.drawable.cookbook_icon_circle_check build their colours with CookbookButtonDefaults.primaryColors. Both pass CookbookTheme.colors.local.ctaBackgroundSuccess as backgroundColor and again as contentColor. The icon and any text therefore render in the background's own colour and vanish. This is almost certainly a copy-paste slip, and the same mistake is repeated in both buttons.

The fix is to give both buttons a contrasting content colour. CookbookTheme.colors.text.inverted.primary is the theme's foreground token meant for filled, dark or saturated surfaces, so I use that rather than a hard-coded colour. That keeps the buttons consistent with the theme and correct in both light and dark mode. Both call sites need the same change, because fixing only one would leave the two buttons inconsistent. The progressColor, maxTimeMillis and other arguments stay as they are. A screenshot test of this screen should confirm the icon is visible against the success background.